The upgrade tip view keeps its SVGA loader callback in a field called svgaAnimListenerAdapter. The name suggests an animation listener adapter, but the field holds a SvgaLoaderCallback. I want the name to say what the field holds so readers aren't misled, with no change in behaviour.

In UpgradeTipView, the field is declared as a SvgaLoaderCallback and overrides loadResError. It is passed as the last argument to startSVGAAnimWithLayJson after stopAnimCompletely and clearInsertData. Its name, svgaAnimListenerAdapter, sounds like a listener adapter class, which it isn't. That makes the code harder to follow next to real listeners. The same cleanup applies to other leftover names nearby, such as reportDialog in the lock dialog and pointsView in the banner adapter.

The least disruptive fix is to rename the field to svgaLoaderCallback, matching its type. I'll update its declaration and the one use at the animation start call. Changing the type or pulling the anonymous class out would be more than this needs. The field is private, so other code probably doesn't reference it, but I should still search the class for any other uses. This is a pure rename, so no new test is needed; it only has to compile and behave the same.